Parcelling a fielding insight crashes when any of its fields is null. Gson often leaves fields null when the server omits them, for example a missing bowler name or batsman ID. When such an object is passed through a Parcel, such as in an Intent or saved state, restoring it throws a cast exception instead of producing the object. A parcel round-trip should give back exactly what went in: null fields stay null and populated fields keep their values. The screens that pass these objects around must stop crashing on incomplete data.

The Parcel constructor of FieldingInsightsData reads each field with parcel.readValue and casts the result straight to a non-null type, either Int or String. readValue returns null when the writer put a null there with writeValue. Casting null to a non-null Kotlin type throws, so one missing field anywhere in the object makes unparcelling fail. The existing comments say this themselves: a null playerId makes its line throw, and a field Gson left null cannot be parcelled. The writing side handles null without trouble. The failure is only on the reading side.

The cause is a mismatch between what the model allows and what the constructor demands. The data comes from Gson, which leaves absent JSON keys as null, so null is a normal state for every one of these fields. The constructor should accept null wherever it can appear. I will change each cast to the nullable form, Int? or String?, so a null value reads back as null and a present value reads back unchanged. I will also update the two explanatory comments so they describe the new behaviour and no longer describe a crash.

The code suggests two other fixes, and I am rejecting both. One is to keep the non-null casts and fall back to a default, such as an empty string or zero. That breaks the round-trip: a null bowlerPlayerId would come back as 0, which looks like a real ID, and a caller could no longer tell "absent" from "empty". The other is to switch to readInt and readString. readInt has no way to represent null, and it would require matching changes in writeToParcel. Keeping readValue on both sides keeps the reader and writer in step with no change to the wire format.

The class documentation warns that read order must match write order exactly, because removing a field on one side shifts every later value and breaks the casts. I am not reordering, adding or removing anything. Each field keeps its position, so the sequence from playerId through batsmanName still matches writeToParcel. Only the nullability of each cast changes. For the Int fields, readValue returns a boxed Integer, and the nullable cast handles both the boxed value and null. Passing Int::class.java.classLoader is fine here, since primitives and strings do not need a specific loader.

For the assignments to compile, the properties have to be declared as nullable types. They probably already are, given that Gson populates them and the comments talk about fields being left null, but I need to check the declarations. If any property is non-null, I either make it nullable or keep a non-null read for that one field deliberately. Callers that read these properties may already use null-safe access. Any that force-unwrap need a look, because nulls that used to crash at unparcelling could now surface later in the UI.

A test should write an instance with every field null to a Parcel, reset the data position, and rebuild it through the CREATOR. It should assert that no exception is thrown and that every field is still null. A second case should fill every field with distinct values and check that each one comes back in its own field, which also confirms the read order still matches the write order. A mixed case, with only some fields null such as bowlerName and batsmanId, confirms that a null in the middle does not shift any later value.